The login screen stops building once the classes it uses are rewritten in idiomatic Kotlin: the login view model, the SMS broadcast receiver and the login view interface. The screen still calls Java-style setters for the main model and the SMS listener. It subscribes to the old `_2`-suffixed LiveData names and `resultUSERObservable`, and it reads `username` as a property. The screen needs to compile against the cleaned-up API and behave exactly as before: OTP sending and verification, user lookup, error toasts, SMS consent, and username validation.

Right now `LoginActivity` wires things up with `loginViewModel.setMainModel(mainModel)` and `it.setSmsBroadcastReceiverListener(object : ...)`. It observes `resultOTPObservable_2`, `resultUSERObservable`, `resultOTPVerifyObservable_2` and `resultListErrorObservable_2`. In the click handler it validates with `username?.trim()?.length == 0` and `isValidPhone(username.toString())`. All of that leans on Java interop: synthetic setters, getter-as-property access, and the duplicate `_2` observables. Once those classes expose plain Kotlin properties with clean names, none of these references resolve.

The fix follows the new shape directly. `mainModel` and `smsBroadcastReceiverListener` become property assignments, so the anonymous `SmsBroadcastReceiverListener` object is assigned rather than passed, and the closing parenthesis goes away. The observers move to `resultOTPObservable`, `resultUserObservable`, `resultOTPVerifyObservable` and `resultListErrorObservable`. The observer bodies stay the same: progress hiding, toasts, keyboard handling. The username checks call `getUsername()` explicitly, probably because the view interface now declares it as a function, and a Kotlin function isn't reachable with property syntax.

I could keep the old names as aliases, or add Java-style setter functions to the Kotlin classes so this file compiles untouched. I'd rather not. That keeps two names for the same LiveData and leaves the `_2` split in place that the rewrite is meant to remove. Other screens such as `OauthScreenActivity`, and other view models reading the merchant id, are moving the same way. I still need to check every other caller of these observables and setters across the project.

The validation logic itself stays as it is. The comment notes that `getUsername` reads the EditText, so the null-safe chain only matters for empty or whitespace-only input. The empty check comes first and the phone-format check second, each showing `R.string.validity_error`. A test should pin several things:
- Empty, whitespace-only and malformed numbers each show the validity toast.
- Posting to each renamed LiveData still triggers its observer: the OTP success toast, user result handling, the verify path and error display.
- The SMS listener's `onSuccess` still launches the consent intent with `REQ_USER_CONSENT`.